The base camera view has a boolean field whose name says "recording active", but the field does not track recording. The renderers and surface callbacks set it when the preview surface is created, and clear it when that surface is destroyed. It gates opening the camera, starting audio capture, reporting preview readiness and refreshing the OSD. A reader would expect it to mean the encoder is running, and that is easy to confuse with the separate `recording` flag. The flag should be renamed so it plainly means "the preview surface is live", with no change in behaviour.

In the base view, `recordingActive` is protected. The subclasses and the GL renderer write to it directly. It becomes true in the `CameraCoderView` constructor, in its delayed start task and in `GL2Renderer.onSurfaceCreated`. It becomes false in `surfaceDestroyed` and `onSurfaceDestroyed`. Inside the base class it decides whether starting a recording also calls `onRecordStarted` and `startAudioCapture`, and whether `startAudioCapture` creates the audio thread or logs a failure. `isPreviewReady` reads it, and `OsdRefreshTask` checks it before redrawing. Every write follows the surface lifecycle. There is also a distinct `recording` field that is set true when a recording starts. So the current name describes the wrong state and sits right next to a field that does describe recording.

I will rename it to `previewActive`. This fits `isPreviewReady`, which already combines it with `camera != null`. I considered having subclasses go through accessors, but that means adding methods and changing every write site for no functional gain. A straight rename keeps each read and write exactly as it is. It also makes the later reasoning easier. For example, `surfaceDestroyed` clears the flag while the camera stays open so encoding can continue, and that reads correctly once the name says "preview", not "recording".

The field is protected and used directly by several classes in its package, so every reference has to change at the same time, or the build breaks. That covers `GL2Renderer`, `CameraCoderView` and `CameraPreviewView`, the last of which uses it in its open-camera runnable, in the EGL error path and in `setupSnapshotter`. Text has to move with it too. The javadoc on `OsdRefreshTask` names the field twice, and there are comments in `CameraPreviewView` and in its log string. The audio failure log message appends the value, and that message text stays the same except for the variable name. I still need to look for reflection, or for any other subclass, that mentions the old name.

There are no edge cases here because no logic changes. A test should confirm that behaviour is the same. Audio capture starts only while the surface is live. Recording started after the surface is destroyed skips `onRecordStarted`. `isPreviewReady` is false once the surface is torn down, even if the camera is still held.